The dependency module that builds our Retrofit clients for effects, video and moderation reports is very hard to read and does not match the rest of the code base. Its builder chains use calls with unclear single-letter names instead of the normal OkHttp and Retrofit builder methods and factories. It also still refers to the old names of the report API interface and the feed service, which have since been renamed. Please bring the module up to date so it reads clearly, builds against the current names, and keeps creating the same clients as today.

Right now the module builds three Retrofit interfaces. The effects client gets an OkHttpClient with one HttpLoggingInterceptor at BODY level. The video and report clients each get a LegoIdSessionInterceptor followed by a logging interceptor at NONE. Their base URLs come from LEGOSDK's AppConfig endpoints under "videoservice" and "moderationservice". Every OkHttp builder call is written as a bare a(...) and the chain ends with a(). The converter and call adapter factories are passed as e.a.a.a_2.a() and com.b.a.a.a.a.a_2.a.a(). What those names stand for is unclear from the code alone, and nobody can check the wiring by reading it.

From how the clients are used I can infer what is meant. The chained a(interceptor) calls are addInterceptor, and the trailing a() on each builder is build(). The callers await deferred results and the responses are POKO classes, so the converter is almost certainly Gson and the call adapter is Jake Wharton's coroutine adapter. I'll write these as GsonConverterFactory.create() and CoroutineCallAdapterFactory.Companion.create(), and import both. From Java the Kotlin companion can be reached through Companion, and calling create() on the class directly would also work. The interceptor order stays as it is. The session interceptor comes first and the logging one second, so any logging that gets turned on would see the session changes.

The renames are the second half. The report interface is now ReportApi and the feed service is now VideoFeedService, so getReportApi's return type, its create(...) argument and its cast all need the new name. getVideoStatusUpdater's parameter type changes too. Other places have to move in step. ReportApiFactory needs its Factory type and methods switched to ReportApi. VideoStatusUpdaterFactory needs its Provider type changed to VideoFeedService. VideoStatusUpdater's constructor parameter type changes as well. A factory that builds VideoFeedService from a VideoAPI provider is needed for the graph to resolve. I'll probably also move VideoStatusUpdater to Timber at the same time, since that file is being changed anyway.

I'm not adding a shared builder helper, even though the three methods are nearly the same. Merging them now would mix a behaviour-neutral cleanup with a refactor. The effects client also differs in its logging level and its interceptors. The effects builder registers GsonConverterFactory twice, and that stays as it is here. Retrofit uses the first converter that accepts a type, so the second one probably never gets used. It still deserves a separate look rather than being changed silently in a rename pass.

Edge cases stay as they are. If an endpoint key is missing, String.valueOf turns the null into the text "null", and Retrofit's baseUrl will reject that at build time. I'm not changing that rule; the existing comments describe it on purpose. Retrofit also requires base URLs to end with a slash, and that still depends on the configured values.

A test should check several things. Each getter returns a proxy for the right interface: EffectsAPI, VideoAPI and ReportApi. The effects client's only interceptor logs at BODY. The video and report clients have exactly the session interceptor and then a NONE logger. Their base URLs match the "videoservice" and "moderationservice" endpoints. The converter list includes Gson and the adapter list includes the coroutine adapter. A small Dagger graph test should also confirm that VideoStatusUpdaterFactory resolves a VideoFeedService and ReportApiFactory yields a ReportApi.